The poll client is still written against the old request layer. Its constructor takes a client configuration object, its query parameters are a loose map of any values, and each call hands the request off with a special "no body" marker. The shared API base has moved to ktor, and the other service clients are being brought over to it. Poll fetching and voting should work on the same base. Callers should be able to pass an optional HTTP engine, or none to get the default one, and still get the same wrapped responses back.

Today PollService passes a ClientConfig up to ApiClient. Both fetchPoll and the vote call build a RequestConfig with a params map of String to Any?, then call request<T>(config = ..., body = NoBody). The new ApiClient and RequestConfig no longer accept any of that. The base class now takes a nullable HttpClientEngine and lazily builds its client from it, falling back to OkHttp when it is null. RequestConfig has a query field typed as a map of String to List<String>. The old ClientConfig and NoBody imports have nothing left to point at, so this file no longer compiles against the new base. That is the whole reason for touching it.

I change the constructor's second parameter to HttpClientEngine? but keep the name clientConfig, so that named arguments at call sites still line up. Whoever constructs PollService still needs a look, because they will be passing the old config type. In both methods I retype the local query map to List<String> values and pass it as query instead of params. Neither method ever puts anything into it, so nothing needs converting. For the body, I call request(localVariableConfig, null) and wrap the result with wrapResponse<T>. ApiClient documents that a null body sends empty content, so null behaves like the other clients that hand EmptyContent to sendRequest, and I don't need an extra import. I probably could have mirrored SettingsApi's sendRequest plus EmptyContent instead. wrapResponse keeps these two methods shorter and matches PageSearchApi.

The Accept header is still set only when accept is non-null. Path substitution is untouched, so a null id or option still becomes the text "null" in the path. I leave that as it is, since this work is only about moving to the new base. A test should pin down three things. fetchPoll issues a GET to the substituted poll path with no query string. The Accept header appears only when it is given. A Unit response from the vote call still resolves through ResponseWrapper.processResponse.